The shared audio cache service and the cache settings now expose one common set of method names. This audio activity still calls the old names. Those names are gone, so the activity no longer builds. Several calls are affected: the cache file path lookup, the automatic-download setting, and the calls that look up, flag and re-state cache items during the playlist cache-state refresh.

The activity should work against the current cache service again, with unchanged behaviour. Cached or downloaded tracks should still be reconciled with the files on disk, and play, stream and pause marks should still be kept in sync.

The activity has two pieces that use the cache service. The first is the helper `cacheFileExists`. It returns true only when a cache service is bound, the file name is non-empty, and the file at the service's path for that name exists. The second is the refresh routine that walks the playlist. For each track in the playlist, it does the following. A record marked cached loses that flag when caching is off or the file is missing. A DOWNLOADED record that is not yet flagged gets the flag if the file exists, and is otherwise reset to NONE. A PLAYING or STREAMING mark on a track the service isn't playing from this playlist becomes STOPPED. The service's current track is marked STREAMING, PLAYING or PAUSED. When no audio service is bound, a second loop does only the cached and downloaded reconciliation.

All of this goes through names the cache service no longer has: `getCachePath`, `hasItem`, `getItem`, `setCached` and `setState`. It also reads `CacheSettings.isDownloadEnabled`. The sibling activities are being moved onto one vocabulary: `getItemPath`, `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus`, `CacheSettings.isCacheEnabled` and `CacheSettings.isAutoDownloadEnabled`. Each of them started from a different set of old names. This file has to follow, or it won't compile.

I'll map each call one to one onto the current names and leave the control flow exactly as it is. I could instead put the old names back on the service as thin forwarding methods. That would keep this file untouched, but it would undo the point of the consolidation. The service would again have two names for every operation, and the next activity might pick either one. I'd rather have every caller speak the same interface. The variable names here (`cacheEnable`, `cacheDownload`) can stay as they are; only the calls behind them change.

The risk is in meaning, not in syntax. I'm assuming that `setItemFlag(url, boolean)` sets and clears the same user-cached flag that `setCached` did. I'm also assuming that `setItemStatus` takes the same `CacheItem.CacheState` values that `setState` took. I still need to check both in the service before I trust the rename. `isAutoDownloadEnabled` needs a similar check. The old name was simply "download enabled". If the new setting means something narrower, then whatever reads `cacheDownload` later in the routine could change behaviour. `getItemPath` must also still resolve a bare file name to a full path, because `cacheFileExists` wraps its result straight in a `File`. The null-service and empty-name guards stay, so a missing name still reports false before the service is touched.

Other activities still need a look. The ones I know about already use the new names. One of them also switches its state checks from `CacheItem.State` to `CacheItem.CacheState`. This file already refers to `CacheItem.CacheState`, so that part is probably fine. Any remaining caller of the old names elsewhere in the project will fail to compile, so a full build is the real check.

A test should cover the refresh outcomes rather than the calls themselves:
- A cached record whose file is deleted loses its flag.
- With caching disabled, a cached record loses its flag even if the file is present.
- A downloaded but unflagged record with its file present becomes flagged.
- A downloaded but unflagged record without its file drops to NONE.
- A stale PLAYING or STREAMING mark on a non-current track becomes STOPPED.
- The current track gets STREAMING, PLAYING or PAUSED to match the audio service.

With no audio service bound, the test should confirm that the reconciliation still runs and that playback marks are not changed. The routine should also report a change whenever it alters a record.